The outline-building code in ShadowRenderer uses names that mislead readers. The scratch arrays are called pointF and nextPointF, which suggests Android PointF objects when they are really plain float arrays. The value passed as the edge's straight-line length is called shadowSize, even though it has nothing to do with shadow size. That makes the corner/edge logic harder to review and easy to misread when changing shadow behaviour. The names should say what the values are, and the comments should match. The generated paths must stay exactly the same.

The method builds the shape outline in two passes. First it sets up each corner's matrix and then places each edge matrix at the mapped end of that corner. Then it walks the four corners. For each one it maps the corner start into global space with cornerMatrices and either moves to it or lines to it. It appends the corner path, maps the corner end and the next corner's start, and builds a straight edge in local space along the x axis. That edge is then placed with edgeMatrices, and it is either clipped against boundsPath and collected in overlappedEdgePath or continued directly. All point mapping goes through two shared float[] buffers, cornerPoints and edgePoints, which are read through the local aliases pointF and nextPointF.

The problem is naming, not behaviour. pointF reads like an android.graphics.PointF, but it is a two-element float array handed to Matrix.mapPoints. Worse, shadowSize holds the hypotenuse between the end of one corner and the start of the next, minus 0.001 and clamped at 0. It is the length of the edge segment. Someone tuning shadows could easily think that value controls blur or elevation. The comment next to edgeShape.lineTo even repeats the wrong name while describing an edge length.

I'm going with a straight rename: pointF becomes point, nextPointF becomes nextPoint, and shadowSize becomes edgeLength. The comment that explains the 0.001 shortening gets updated to match. The code does hint at a bigger cleanup, for example switching to real PointF objects or removing dotDistance, whose own comment says the value is not used. I'm leaving both alone. Switching to PointF would mean allocating objects or changing how mapPoints is called in a loop that probably runs on every outline computation. Touching dotDistance is a separate question from making the names honest. Keeping this to identifiers only means it's easy to confirm nothing changes.

The one subtle point is aliasing. point always refers to cornerPoints and nextPoint to edgePoints. The edge length is computed from both at the same moment, so they must stay separate buffers. If the rename accidentally pointed both at the same array, the hypotenuse would collapse to near zero and every edge would shrink to the 0 clamp. I also need to keep the re-mapping of the corner end into point after nextPoint is filled, since dotDistance reads from it. The edgeShape start is mapped back into point before the overlappedEdgePath.moveTo call, and that order has to stay too.

No other file should need to change. These are all locals inside the method, and cornerPoints, edgePoints, edgeShapePath and the matrix arrays keep their names. Before finishing I'll search the method for any leftover pointF, nextPointF or shadowSize. That includes comments, since a stale comment is exactly the confusion this work is meant to remove.

A test should pin down that the outline is unchanged. For a rectangle with known corners, the resulting path bounds and contents should match what the current code produces, both for the plain-edge branch and the branch where an edge intersects a corner and lands in overlappedEdgePath. It's worth asserting the documented edge-length behaviour directly. Corners 10 apart should yield an edge of 9.999, and corners under 0.001 apart should yield a zero-length edge rather than a negative one.